The dashboard configuration observer still reads the old configuration fields: the card list, transactions mode, allowed transaction modes and allowed preferences. The stored layout now carries cards, an account mode, whether the last card shifts right, and whether it is the built-in default. The observed dashboard should pass those through so the screen lays out correctly.

Today `ObserveUserDashboardConfigurationUseCase` combines all available cards, the stored dashboard configuration, the institution and the over-threshold flag. It walks `dashboardConfig.dashboardCards` in saved order, keeps only ids that exist among the available cards and preserves the saved size. It then builds `UserDashboardConfiguration` from the ad-augmented list plus `transactionsMode`, `allowedTransactionModes` and `allowedPreferences`. The configuration model now exposes `cards`, `accountMode`, `shiftLastPositionRight` and `isDefaultConfig` instead. The organize screen and `SyncDashboardUseCase` already read the last two, so this observer has to follow. I'll swap the card source to `cards` and pass the three new values through. The card matching and `addAdCard` logic stay untouched. `UserDashboardConfiguration` probably needs its parameters reshaped to match, and I still need to check its other callers.

The arguments are positional, and the two new values are both Booleans. Swapping `shiftLastPositionRight` and `isDefaultConfig` would still compile. A test should set them to opposite values and check each one comes out right, along with `accountMode`. It should also confirm that saved order is kept, saved sizes survive, unknown ids are dropped, and the ad card appears only when ads are enabled. `succeededWithWarning` isn't carried into the user configuration here, so I should check whether anything downstream expects it.